On the home browse screen, clicking a series tile does nothing. Series usually have no stream URL of their own, so there is nothing to play directly. The user should instead get a dialog titled "Select an episode to watch". It shows a loading state while the series' episodes are fetched, or an error such as "No episodes available for this series yet.", and otherwise lists the episodes season by season. Choosing an episode should hand it on to play as a VOD channel, and a Close button should dismiss the dialog. Without this, series content on HOME cannot be browsed or watched at all.

Today HomeHost passes an empty lambda for the tile click. BrowseHost only handles favourites and search. LoadEpisodesAction exists, but its success branch uses the fetched result directly as the episode list, while the fetch (ChannelSyncRepository.fetchStreamInfo) probably returns a SeriesInfo with nested seasons. ChannelListLambda's list constructor is typed for channels, so it cannot show episodes. The dialog pieces ChannelDetailContent needs also have no names to call: a list mode, a dismiss action and a close-button label.

In this shared naming file I am adding the glue. EpisodeListContent aliases ChannelListLambda, whose mode 1 becomes the episode list. DismissAction stands in for ScreenStateAction id 14 because ScreenStateAction is not in the build yet. It clears whatever holder it gets, here the series, which closes the dialog. EpisodeDialogSingletons.bottomButtonContent draws a bold 12sp "Close" label, highlighted when focused and muted otherwise. A SeriesInfo.episodes() extension flattens the seasons into domain Episodes, keeping id, seriesId, season and episode numbers, name and streamUrl, so LoadEpisodesAction can call it on success. I am keeping this as a plain extension rather than changing LoadEpisodesAction's fetch, so the repository's shape stays untouched.

Elsewhere, BrowseHandlers gains series, episodes, error and loading holders, plus onItemClick and EpisodeDialog. LoadEpisodesAction's states become contravariant (MutableState<in …>) so the handlers' holders fit. HomeHost wires onItemClick, calls browse.EpisodeDialog(), and keeps play as a no-op for now.

Edge cases: an empty flattened list must produce the error text. Episode ids serve as list keys, so duplicate ids across seasons would break the list. DismissAction's unchecked cast depends on the holder being nullable.

Tests should pin down that episodes() keeps season order and copies each field. They should also check that DismissAction nulls the series, that a series without a stream URL opens the dialog, and that a chosen episode reaches onPlay.